A square photo larger than the screen is not scaled down at all. Only wider-than-tall or taller-than-wide bitmaps get shrunk, so a big square image stays oversized. It should be scaled to fit, like the other shapes.

When a bitmap exceeds CAMERA_WIDTH or CAMERA_HEIGHT, the code picks a branch by comparing width to height. If wider, it fixes the width to CAMERA_WIDTH and scales the height to match. If taller, it fixes the height to CAMERA_HEIGHT and scales the width. When width equals height, neither comparison holds. The oversized bitmap then passes through unchanged, which probably costs memory and may not fit on screen.

I'm adding a final else for the equal case. It scales the bitmap to a square whose side is Math.min(CAMERA_WIDTH, CAMERA_HEIGHT). Using the shorter side keeps the aspect ratio and fits both dimensions, whatever the orientation. Reusing either existing formula would not be enough. On a portrait screen, fixing the height would make the width exceed CAMERA_WIDTH. I'll also extend the comment to cover squares.

A test should check three things. A square bitmap larger than the screen becomes min×min. A square within bounds is left alone, because the outer condition doesn't fire. The non-square results stay as before, for example 3000x2000 on 1080x1920 becoming 1080x720.